Tasks moved into Focus keep showing up in the Inbox, and the Inbox badge counts them too. That makes a focused task look like it still needs triage and inflates the Inbox number. The Inbox list and its count should cover only tasks that are still in the Inbox, and no longer anything that is in Focus.

Today getInboxTasks selects rows whose status is in ('INBOX', 'FOCUS'), and getInboxCount uses the same IN set, so every focused task appears twice: once in Focus and again in Inbox. The KDoc on getInboxTasks and getFocusTasks even documents this overlap. On getInboxTasks it says FOCUS tasks also show in Inbox. On getFocusTasks it calls Focus a subset of Inbox. The repository stores TaskStatus.FOCUSED as the string "FOCUS", so the fix is purely about which status strings these two queries match.

I'll narrow both queries to status = 'INBOX' together, since the comment already warns they must stay in step. Otherwise the badge and the list disagree. I'll also rewrite the KDoc so it stops claiming the subset relationship. The Focus and Someday queries stay as they are. Anything in the UI that assumed focused items were visible in Inbox probably needs a look. A DAO test should insert INBOX and FOCUS rows and check that the Inbox list and count return only the INBOX ones, while Focus still returns the FOCUS ones.